Saving a spectrum currently needs both a target file and a separate format code. The two can disagree, and callers already encode the format in the file name. The format should follow from the chosen file name alone, so a save can never write one format under another format's extension.

Right now file_control.saveSpectrum takes a File plus an int format. ThreadControl.saveRun builds the name with FileControl.extension(file_ext) and then passes file_ext again, so the information is stated twice. The tests pass 0 next to a ".spu" path, which probably only works because 0 happens to mean that format. I could keep the parameter and check it against the extension, but that still leaves two sources of truth. Instead, I'll drop the parameter and have saveSpectrum work out the format from the file's extension.

Every caller has to change: saveRun, the save dialog path (which still needs a look), and the tests in FilesTest and ModesTest. Deriving the format from the extension has edge cases to handle: case differences, a missing extension, and an unknown extension. Each of these needs a clear failure or a sensible default. The existing tests should still save a ".spu" file and reopen it with the same content. That shows the extension alone now picks the format.